The broadcast screen's camera/screen mode switch no longer drives the video and audio pipelines correctly. The streaming layer is no longer organized around shared capture-source objects assigned to the video capture and the microphone. Instead, the camera choice is expressed as a preview mode on the render controller. When the user toggles the mode, the video should switch between camera preview and default output. Audio should follow the same mode, so system sound is dropped while the camera preview is active.

Today the mode handler maps the switch ordinal to either CameraCaptureSource (built from gRenderController.useFrontCamera) or ScreenCaptureSource. It assigns that object to gStreaming.videoCapture.source and to gStreaming.audio.microphone.source, then calls applySource(). That wiring targets a capture-source model the rest of the code now expresses differently. The controller exposes a preview mode instead, and the audio side is reached through gStreaming.audioCapture with a deviceState and updateStatusReason(). So I map ordinal 0 to PreviewMode(gRenderController.camsRatioDisabled) and ordinal 1 to DefaultSource. Both types, and whether they fit the deviceState property, probably need checking in their own definitions. The other ordinals still throw NoWhenBranchMatchedException.

Video no longer takes a source object. I tell the controller whether preview is on with applyPreviewMode(source is PreviewMode), which keeps one value as the single decision for both pipelines. I keep the shared-source idea because the audio path still needs the same mode, and I update the comment so it explains that camera preview means no system sound. The switch's checked state still means CAMERA, so that part stays as it is. A test should toggle both positions. It should assert that applyPreviewMode receives true for camera and false otherwise, that audioCapture.deviceState matches the chosen source, and that updateStatusReason is called after each change.